When the QR scanner reads a code that is not an http(s) web address, it pops up a long toast with the decoded text. This gets in the way of the preview. Non-web codes should be ignored quietly while scanning carries on, and web addresses should still open in the browser.

Right now, when `CaptureActivity` decodes a frame, an http(s) result goes to `BrowserActivity.startActivity` and the activity finishes. Any other non-null text is compared with `mLastText`. If it differs, the text is stored and shown in a `Toast.LENGTH_LONG`. Then the preview is re-armed if `mCamera` is still non-null. The `mLastText` check only stops the same text from repeating back to back. Two alternating codes, or a code that drifts in and out of the frame, still bring up toast after toast over the camera view.

I could shorten the toast or tighten the dedup, but the goal is no feedback at all for non-web codes. So I am dropping the toast branch and the `mLastText` field it needed, and updating the class comment to say that other text just lets scanning continue. The `Toast` import may become unused, so I still need to check whether anything else in the class uses it. The re-arm path, including its `mCamera != null` guard for the paused case, stays as it is.

A test should check three things:
- Scanning a plain-text code shows nothing and decoding keeps going.
- A URL still opens the browser and closes the scanner.
- A decode that lands after pause does not fail.